A tap on a comment row in the feed has no way to pass on who wrote it: the comment view holder keeps its bound comment to itself. A tap handler needs to read the author's details from the tapped row so it can pass a copy of them on.

Right now `CommentViewHolder.bindComment` only stores the `CommentItem` in `commentItem`, and nothing outside the holder can read it back. The author lives in the item's `sender`, a `CommentMeta`. A tap handler, probably the timeline details code that already deals with `CommentMeta` and `ImageUrls`, needs those fields so it can build its own copy. I give the holder a read-only accessor. It wraps the sender in a small class whose getters delegate to the `CommentMeta` fields, and I order them the way the `CommentMeta` constructor takes them, so the handler can pass them on in that order. The mapping between the accessor names and the underlying fields (`name` to `slug`, `message` to `displayName`, `authorImage` to `typeName`, and so on) is unclear, and I keep it exactly as the handler expects rather than reinterpret it.

If a tap reaches the accessor before any bind, `checkNotNull` fails loudly instead of passing on a null author. Because `comment` builds a new wrapper from `commentItem` on each read, a recycled holder reports whatever was bound last. A test should check that each accessor returns its matching `CommentMeta` field, and that reading it on an unbound holder throws `IllegalStateException`.